The reel pager's controller is wired to types that belong to other screens. Its page-state observer is the library browse page's listener, so a pending page result never reaches the reel controller. The page-change navigation carries the playback start controller's empty descriptor instead of the screen logger, motion code, session and flags. The player's view state is cast to the immersive page's holder type. Reel paging should keep its own pending result, give its sequencer the right context, and apply page view state.

Today the constructor registers a PageStateListener on the StateHolder2. That listener is the library browse page's, so the Optional page result that should wait for the pager to settle lands somewhere else. The page-change path builds a PlaybackStartDescriptor from the screen logger provider, the mode code, the session ref and the feature flags. That type is the playback start controller's descriptor, made with no values, so the builder's extra does not carry what the reel sequencer needs. When the current page shows no overlay, the controller maps the current page through ReelControllerExtractor and casts the result to ReelStateHolder, the immersive page's holder, before passing getState() to the container view.

I am giving the reel controller its own types instead of reusing those. PageStateListener2 writes the emitted Optional into pendingPageResult, including an empty one. PlaybackStartDescriptor2 holds the four values, and NavigationRequestBuilderImpl.extra has to change to that type in the same step or the setter won't fit. ReelStateHolder2 is the interface that the extractor now tests with instanceof, so the cast must name it. Non-holder pages map to nothing, and setState is then skipped. The change-event path needs the same care. componentRef.component probably resolves to SwitchingProvider2, so the controller and session ref have to come from its scope.provider16Holder and component.reelInsets. Those names are unclear, and I still need to check that they yield a ReelPageController and a ReelSessionRef.

Tests should pin down several things. An emission on the state holder, empty or not, ends up in pendingPageResult. A page-change navigation's extra carries the logger, the motion code, the session and the flags. The container view's setState runs only when the current page is a ReelStateHolder2, and the stateHolderOptional is otherwise left alone.